Cursor validity checks and column readers are split between CursorUtils2 in the app library and CursorUtils in the SDK utils package. Callers such as ContentUriSource and the model and provider classes should all use the SDK's CursorUtils, so there is one shared helper instead of a duplicate.

ContentUriSource's display-name lookup queries the content resolver and calls CursorUtils2.isValid before reading the OpenableColumns.DISPLAY_NAME column. It already imports Preconditions from com.sellerio.sdk.utils, so moving to com.sellerio.sdk.utils.CursorUtils puts both helpers in the same package. I am not adding a forwarding shim in the old class because that would keep two entry points alive. Instead I am switching every caller: AccountData, Account2, Contact, Job, Group, FavoriteChat, Message, SearchProvider and FavoriteChatProvider. That also covers getDateTime, getBooleanOrDefault and getLongOrNull, and one comment that names the old class.

This only works if CursorUtils exposes the same methods with the same meaning. I still need to confirm that CursorUtils.isValid treats a null, closed or empty cursor the way CursorUtils2 does. It also matters whether it moves the cursor to the first row, because ContentUriSource reads the column right after the check. A test should confirm that a null cursor still takes the else branch, and that a valid one-row cursor still yields the display name.